The GameHelper fields that hold the remote-config video and update settings have misleading names. `isAdShown` actually holds the "Daily_Bonus_Video" flag. `isLoggedIn` holds "Magic_Box_Video", and `isTutorialShown` holds "Dashboard_Watch_Video". The int fields `adCounter`, `timesPlayed`, `rewardCount`, `winCount` and `lastScore` hold reward chips, ads-per, the video timer and the update values. Readers of the daily bonus message handler and other screens get the wrong idea of what is being checked. Each field should be named for the setting it carries, with behaviour unchanged.

In the daily bonus message handler, message 3021323 logs `GameHelper.isAdShown` and then calls `collectDoubleChips`. Message 2022 posts a UI block that reads `isAdShown` when it runs and, if it is true, makes the watch-video views visible. Message 2021 logs the flag and hides the group. The name suggests the flag tracks whether an ad has been displayed. In fact DashBoard_Screen assigns it from the "Daily_Bonus_Video" remote-config boolean, so it is an enable switch for the daily bonus video option. The same mismatch runs through the sibling fields. Comments elsewhere have already drifted because of it: MagicBonus describes its video option as showing "only when the user is logged in".

I am doing a plain rename rather than adding accessors or a config object. These are public static fields read in many places, and a rename keeps every read and write identical. In this handler I swap in `dailyBonusVideoEnabled` in the three log calls and the 2022 condition, and update the comment about when the flag is read. The declarations in GameHelper change too, along with both assignment blocks in DashBoard_Screen, DailyBonus, MagicBonus and its handler, the listener comment, and SideScreensTest. The test should still pin down that DailyBonus shows the watch-video group only when the daily bonus flag is true and a loaded rewarded ad exists. Any other readers of the old names still need a search.